On the hashtag timeline, tapping bookmark or re-truth on a truth does nothing. Those buttons work elsewhere. They should behave the same way here: bookmark should toggle through the screen's view model, and re-truth should open the re-truth menu sheet for that truth.

HashTagScreen renders FeedTimelineList and passes it three callbacks: onTruthClicked navigates to TruthDetailsRoute, and onLikeIntent and onReplyIntent go to the view model. It passes nothing for bookmark or re-truth. The list probably has optional or no-op defaults for those two, which would explain why the buttons are silent. The discover screen's truthItems has the same gap, and I'm fixing it in the same pass.

I'll pass onBookmarkIntent = viewModel::handleBookmarkIntent. I also need to check that the hashtag view model actually has that handler, presumably mirroring handleLikeIntent. For onReTruthClicked I'll navigate to DravatiaMenuSheet.DravatiaMenuSheetRoute with the truth id, which needs an import. I could handle re-truth in the view model instead, but the existing pattern routes navigation through navHandler, and the discover screen uses this same route. A test should check that tapping bookmark on a hashtag truth reaches the view model and that re-truth navigates to the menu sheet route carrying that truth's id.